The cast-side player shares the `RemoteVideoPlayer` type with the local player, so the callback that delivers a remote duration result casts its target to the shared type. Cast playback should be its own player type, and this callback should target it.

In `MultiCallback`, the duration path does two things. When the target is the other player kind, it posts a `DeferredTask`. Otherwise it casts `target` to `RemoteVideoPlayer` and posts a `DurationResultTask` on that worker's handler. The manager now holds its `remotePlayer` as `CastVideoPlayer`, and the fragment builds the cast player as a `CastVideoPlayer`. So the object arriving here as the target is probably a `CastVideoPlayer`, and the old cast would throw `ClassCastException` unless the two types are related. Nothing in what I have shows that they are.

The fix is to switch the import and the cast to `CastVideoPlayer`. `DurationResultTask` probably needs to take that type as well, and I still need to check its constructor. I will leave the `extra` cast to `PlayerListener.ValueCallback2` as it is. The sibling runnables that log through the player's `LOG` and `logger`, or write its position, have to follow the same rename. A test should send a duration result with a cast player as the target and check that the posted task reaches the listener without a cast failure.